The MacoCalendar list endpoint misbehaves in two ways. A request with no body fails instead of returning the first page of results. A request for a page just past the last page returns an empty page instead of a not-found error. Both should be handled properly.

Today getAllMacoCalendar accepts an optional FiltersDto, but it immediately calls filters.getFilters(). So a POST to /list with no body throws a NullPointerException rather than listing everything. The simplest fix is to fall back to an empty FiltersDto when the body is missing. That way the specification builder and probably the pagination builder get their usual defaults. Whether a fresh FiltersDto carries sensible defaults for filters and paging still needs a look. Guarding each getter separately would scatter null checks, so I'd rather default the whole object once.

The page check uses pageNumber > totalPages. Page numbers are zero-based, so requesting exactly totalPages slips through and returns an empty page. It should be >=. But an empty result has zero total pages, and then page 0 would throw. I therefore only apply the check when pageNumber > 0, so an empty first page is still returned normally. Tests should cover a missing body, page == totalPages, and page 0 on an empty result.